The conversation top bar, which shows the current order, its timer, the end-order button and the invitation dialog, calls its helpers through short names like `d`, `bz`, `q`, `i`, `pQ`, `aB`/`cf`/`aJ`/`a` and `ua`/`m`/`aG`. They say nothing about what each call does, and they no longer match the names the rest of the app uses for the same date, UI-thread, image-loading and event-bus helpers. The bar should read clearly and call the same helper API as its neighbours. Its behaviour must stay exactly the same: timers, button delay, timeout text, avatars and event registration.

Today the bar's logic is sound but hard to follow. `updateTopContainer` and `onDetachedFromWindow` both hand `mTimer` and `mSetOrderEndButtonVisible` to `AndroidUtilities.d`. The comments say this deals with any pending timer or delayed button before the panels are rebuilt or the view detaches, so `d` is plainly a cancel of a posted runnable. `DateUtil.bz` turns the accept time into something with `getTime()`. `DateUtil.q` formats a millisecond timestamp for the start-time text. `DateUtil.i` formats the chat duration. The image chain `aB`/`cf`/`aJ`/`a` is a Glide with/load/placeholder/into. `EventBus.ua().m` and `aG` register and unregister the view. What these short names mean is unclear from the names alone, and I have to work it out from context each time.

The need comes from the helpers being renamed across the project. The topic pager adapter and the topic-like provider are moving from `aJ`/`lD`/`aH` to `placeholder`/`dontAnimate`/`post`, and from `formatTime` to `formatChatTime` and `formatTimestampSeconds`. If this file keeps the old spellings, it probably stops compiling once the helper classes carry only the readable names. In any case it would be the odd one out. So I switch every call here to the same vocabulary: `cancelOnUIThread`, `parseDateTime`, `formatTimestamp`, `formatChatTime`, Glide's `with`/`load`/`placeholder`/`into`, and `EventBus.getDefault().register`/`unregister`. The dialog type constant `ConversationActivity.pQ` becomes `INVITATION_OPTIONS`, and ConversationActivity has to declare it under that name with the same value.

I could leave thin wrappers with the old names that delegate to the new ones. That would keep two spellings alive and defeat the point, since the neighbouring files already call the readable names directly. A straight rename at each call site is simpler, and no logic moves.

The date helpers need the most care. `formatChatTime` is the name the pager adapter uses for `topic.getChat_time()`, and here it replaces `i` for `orderChat.getChat_time()`. I need to confirm it is the same duration formatter and not a timestamp formatter. `formatTimestamp` takes milliseconds, which is what `startTime` is. It must not be confused with `formatTimestampSeconds`, which the like provider uses for a seconds-based stamp. Passing milliseconds to the seconds variant would show dates far in the future. `parseDateTime` has to keep whatever `bz` did with a malformed or empty accept time, because `getTime()` is called on its result straight away in both `updateTopContainer` and `updateTime`.

The rest has to stay the same and should be checked rather than assumed. `cancelOnUIThread` has to remove the runnable exactly as `d` did. If it only cleared one of them, a stale 60 s `mTimer` or a delayed end button from an earlier order state could fire after a rebuild or after detach. Registration must stay symmetric: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`. Show type 1 still loads the image URL, show type 2 the cover URL, and any other type the default head.

A test should pin down a few things. `updateTime` shows `current_service_timeout` in red once the elapsed time since acceptance is more than `getChat_time()` hours. Otherwise it shows the formatted start time and reschedules. After `onDetachedFromWindow`, neither runnable runs, and the view no longer receives EventBus events. Tapping either invitation button opens `SelectionDialog` with the invitation-options type and the order in the bundle.